The make-up punch test only checks that the records list shows the right date and approver. It never checks what happens when a record is tapped. Tapping a record should open the list of people who had make-up punches (补卡) in that period, with the person shown among them. That flow needs test coverage so regressions are caught.

Right now the test stops after reading the first row of the records list: the date is YESTERDAY and the operator is 王经理. The next step a user takes is tapping that record. That should start KaoQingTypeListActivity with a "type" extra, and I expect the value "6" for make-up punches. Nothing checks this, so a wrong type or a broken adapter would go unnoticed. I'll extend the existing test instead of writing a new one, because the setup that creates the record is already there.

I'll click item 0 on the records list and take the started intent from the shadow. I'll assert that its type is "6", then build the activity from that intent. The list loads asynchronously, so I'll wait until the adapter is non-empty. Then I'll check that the txt_title is "补卡". The order of people may vary, so I'll scan every item and check that one row's emp_name is 王经理 instead of relying on its position. That needs imports for Intent, Map and TextView, which probably aren't there yet.